The SQL row holder classes, including Withheld_session, build their toString output through a helper from a media player library, RendererCapabilities$_CC. These plain data types shouldn't rely on an unrelated dependency. Their string output should stay exactly as it is now.

Withheld_session.toString currently gets its StringBuilder from RendererCapabilities$_CC.m, passing id, two labels and room_id. Then it calls another m overload twice to append the algorithm, session_id, sender_key and code_string pairs. The only reason for the import is this formatting. The overloads' argument order is unclear at a glance: one takes a long first, the other a builder first. I'll use a plain StringBuilder seeded with "Withheld_session(id=" and chain append calls in the same label, value order. That keeps every field, sender_key and reason included, as the comment says. Then I can drop the import.

The risk is a subtle reordering. From the call sites, the first overload appears to emit the prefix, then id, then the next label and value, and I'll mirror that. Draft, Chunk, Event, Breadcrumbs, User_three_pid, Wellknown_integration_manager_config and Key_info use the same helper, so they get the same treatment. A test should build a Withheld_session and assert the full toString string, including null fields.